A feed post's detail model holds only text, author name, counts and comments. It cannot carry the author's avatar, the post's videos with their covers, where the post was made, or a linked shop or mall product. It also cannot be passed whole between screens. The post list, favourites and detail screens need all of this so they can show a post fully and hand it on without fetching it again.

Today PostDetail is a plain class. It has objectId, content, the counts, the member's like and favorite, and a list of comments. Gson fills it from responses such as feed/post/{objectId}/detail and the post lists. Any other fields the server sends are dropped. The new favourites tab and other screens need more of the post, and handing a post to another screen through an Intent extra needs the class to be Serializable. So I make PostDetail implement Serializable. I add authorIcon, a list of videos, position, product and mallProduct. Video (url, cover) and Location (latitude, longitude) become small nested static classes that are also Serializable. Product comes from the common models, so it probably has to be Serializable too, or serialization fails at runtime. That needs a look, and so does Comment. The JSON key is presumably "position", so the field keeps that name, but I expose it as getLocation() for callers. Videos defaults to an empty list, like comments, so callers need no null check.

A test should parse a sample detail JSON that has videos, position and both products, and check the getters. It should also round-trip a PostDetail through Java serialization.